The quick add-to-cart bottom sheet exposes its list of selectable quantities under a generic, misleading name. The constant is read elsewhere, for example by the click handler. Its name should say plainly that it holds the quantities offered, so readers of the fragment and its callers don't have to guess. Behaviour must not change.

Today the fragment holds a public static array of the strings "1" through "10", documented as "The quantities offered". The name DEFAULT_VALUES hides that purpose. The fragment fills the spinner's ArrayAdapter from it, and onItemSelected parses the entry at the chosen position into the quantity field. I'll rename it to QUANTITIES so the name matches the doc comment. The contents and the way they are used stay exactly as they are, so the spinner and the parsed quantity behave identically. Extracting a new type or making the array private would go beyond a naming cleanup.

Because the field is public, callers break unless they are updated too. FragmentClickHandler reads it when adding the product at the chosen quantity, so that reference changes as well. Any other readers across the project still need a search. A test should check that the spinner still offers 1 to 10 and that picking a position sets quantity to the matching integer.